The editor activity class carries comments that make sense only to whoever wrote them. Banner lines such as "---- Logo_Editor.2.kt ----" or "class BitmapLoadTask from Logo_Editor.13.kt" split the class into numbered sections named after files nobody can open. Several comments end with "(issue 6)" or "(issue 9)" without saying where those issues live, and one mentions "piece 8". A reader is sent looking for context that isn't there. These references should go, with every explanatory comment kept and every line of code left exactly as it is.

Logo_Editor is one long class that holds the activity logic, listeners, state fields and several inner AsyncTask classes. Its layout is marked by separator comments of the form "// ---- Logo_Editor.N.kt ----", numbered from the first name up to 14. A few variants name inner classes or methods, such as "class ElementLoaderTask from Logo_Editor.13.kt" or "onPreExecute and onPostExecute from Logo_Editor.14.kt". Whatever these once meant, inside this single file they point at names a reader cannot resolve, and they suggest the code is split in ways it is not.

A second group of comments is useful but has a dangling tag. The text explains real behaviour: the edit-mode flag in the text dialog, the first-run hint from showIntroOnce, moveEnabled being cleared in onTouchUp and onViewTouchUp so the scroll poll stops, LoaderPostRunnable being started in onViewTouchDown, and showGifHint after the layers panel closes. Each then ends with "(issue 6)" or "(issue 9)". With no tracker or link to go with them, those numbers add nothing. I'll drop just the parenthetical and keep every sentence otherwise word for word, because the explanations themselves are what a maintainer needs.

The comment above toggleCapital says btnCapitalFont's toggle is "piece 8's toggleSelectedStrike (the one style function no button reached)". That is history, not explanation. I'll rewrite it to state plainly that btnCapitalFont toggles capitals through toggleSelectedStrike. A capital toggle routed through a function named for strike is unclear. I won't change that wiring here, because this pass is limited to comments. The mapping deserves its own look later, to confirm whether toggleSelectedStrike really applies capitals.

The approach is deletion, not replacement. I considered turning the banners into descriptive section headers such as "text dialog" or "touch handling". But the boundaries they mark don't line up cleanly with topics: field declarations, overrides and helpers mix inside most spans. Invented headers would mislead as much as the file numbers do. Where a banner sits between blank lines, I'll also remove the extra blank lines it leaves behind, for example before the spans that held "Logo_Editor.10.kt" and "Logo_Editor.11.kt". That avoids gaps of four or five empty lines. I'll leave the other existing blank runs alone so the change stays a comment cleanup.

No identifiers, signatures, annotations or statements change. The inner classes BitmapLoadTask, LogoTemplateLoadTask, ElementLoaderTask and ElementImageLoadTask keep their declarations and bodies, and only the line above each goes. The KDoc blocks, such as the one on onViewTouchUp and the one after currentMode2, stay as they are. Since nothing outside comments moves, no other file needs to change. I should still search the project for any remaining "issue N" or "piece N" references so the cleanup is consistent. That search is outside this file, so I'll treat its result as unknown until I run it.

There is no behaviour to pin down with a new test. The check is that the class compiles and that existing behaviour is unchanged. In particular, the touch handlers should still clear moveEnabled and remove hideRunnable, and the first-launch postDelayed of EditorPanelTransitionRunnable should still run. A reviewer can confirm this by checking that every altered line is a comment or a blank line. A grep for "---- Logo_Editor" and "(issue" in the file should come back empty afterwards.